The saved-state store exposes its state and snapshot through an opaque holder type built by an unclear factory, and the account service goes through the same factory with an unchecked cast. Callers elsewhere have to cast to read these values. The wanted outcome is for the store and the account user to be plain Kotlin state flows that Java and Compose code can observe directly, with no casts. Saving and loading should behave as they do today.

JsonStateStore loads AppState from wykonczeniowiec.json. If loading fails with a q3.h failure, it falls back to a default AppState. It wraps the result with Q3.w_2.b, and snapshot aliases state. applyAndSave runs the callback on getValue(), publishes the result through f(next), then writes a temporary file and moves it over the saved state. AccountService builds its user holder through the same factory and casts it to MutableStateFlow. That cast suggests the holder really is a MutableStateFlow under an unclear name. It also explains why CalcUtils casts getUser() back to Q3.G_2 before observing it. I would rather use kotlinx's MutableStateFlow directly, through StateFlowKt.MutableStateFlow from Java, than keep a wrapper type that hides this.

In the constructor, obj is an Object. It holds either the failure or the parsed state, so once the fallback is chosen it needs an explicit cast to AppState. setValue replaces f. I keep the order the same: publish first, then write, so memory still changes even if the write fails. snapshot stays the same instance as state. In Kotlin, current becomes a typed MutableStateFlow<UserInfo?>, and the CalcUtils cast goes away. Any other users of Q3.G_2 probably need the same update, and that still needs a look. A test should check three things. A failed load gives the default AppState. applyAndSave updates state.getValue() even when the write throws. state and snapshot remain the same object.